Search-term highlighting in TextViewUtil breaks when a term contains regex metacharacters other than *, ( or ). Terms with characters like ., +, ?, [, $ or | are compiled as patterns, so they can throw or match the wrong text. Every punctuation or symbol character should be matched literally.

Right now the loop over the split terms in `str` escapes a term only when it contains `*`, `(` or `)`, and then it backslash-escapes just those three characters before the term goes into a regex. Everything else passes through raw. A term like "a.b" matches "axb", "c++" or "[x" probably fails to compile, and "$" or "|" changes what gets highlighted. The cause is the hard-coded list. I could extend it, but any list of metacharacters is easy to leave incomplete. So I'll flip the rule: escape any char that is not a letter or digit, for both the "needs escaping" check and the per-char escaping. Escaping a harmless punctuation mark with a backslash is fine in Java regex.

Surrogate halves need care. Emoji and other supplementary characters split into two chars, and neither half counts as a letter or digit. Putting a backslash before a lone surrogate would break the code point, so I leave surrogates alone. CJK ideographs count as letters and stay as they are. Tests should pin down that ".", "+", "?", "[", "$" and "|" are highlighted literally, that plain alphanumeric and CJK terms are unchanged, and that a term containing an emoji still matches.